Location pages in the badge restriction screen get their data only through the location-holder callback. They need a way to read their own location condition by page position straight from the pager that hosts them. That way a page can find the condition it edits without going through that callback. The adapter should expose the location conditions in page order for this, and it should keep handling the time page as it does today.

Today RestrictionPagerAdapter extends FragmentPagerAdapter directly. It keeps the location conditions in its `locations` field and, when it builds a LocationRestrictionFragment, sets the page's `locationHolder` to itself. Pages are indexed so that positions below `locations.size()` are location pages and anything after that is the time page. A location page has no typed way to ask the pager for "the condition at my position". Rather than add another interface beside ConditionHolder and LocationHolder, I'm putting an abstract base between FragmentPagerAdapter and the adapter. That base, RestrictionProvider, holds a `restrictions` list and a `getRestriction(position)` accessor. The page can then keep a reference typed to that base. The constructor assigns `restrictions` from the same list as `locations`, so both start out pointing at one list. `getItem` sets `fr.restrictionHost = this` next to `locationHolder`.

For edge cases, `getRestriction` just calls `restrictions.get(position)`. It throws if the list is null or the position is past its end, and I'll document that rather than guard against it. `getItem` does treat a null `locations` as empty, so a page must only call this for valid location positions. LocationRestrictionFragment still needs the `restrictionHost` field and has to use it. A test should check that the location page at position i gets the i-th condition through `getRestriction`.